The group profile screen no longer compiles. It refers to the group-update listener, the recent chat manager and the block/unblock callback through package paths that do not match where those types now live. Sibling screens such as the group edit screen have the same stale references. The goal is to point this screen at the current types so the app builds again, while the group update handling and the block/unblock flow behave as before.

Right now GroupProfile imports BlockStatusCallback from recent_section.callbacks, and GroupRecentListener and RecentChatManager from recent_section.updates. Those paths don't match the package layout the rest of the code is moving to. EditGroupProfile points at a different stale set under recent_section.groups, which tells me these references drifted from screen to screen. The listener is now GroupUpdateListener in recent_section.recent_updater, the manager lives in recent_section.manager, and DialogCallback in recent_section.dialog is already correct here. I'll retype the groupUpdateListener field and its anonymous class to GroupUpdateListener. I'll drop the BlockStatusCallback import.

The block callback is now the Callback type in recent_section.chat. This file already imports presenter.result.Callback, so a plain import would clash on the simple name. Renaming or dropping that import would touch unrelated code. I'd rather use the fully qualified name at the blockUnblockgroup call site, as EditGroupProfile does. The anonymous class keeps its invoke(String, int, boolean) body.

I still need to check that every overridden method in the listener, such as updateRecentCounter(RecentChat), matches GroupUpdateListener exactly. A mismatch would fail the @Override checks. The real test is that the project compiles. After that, I'd check that blocking or unblocking a group from this screen still fires invoke with the status, and that recent-counter updates still arrive.